The value from getPlayerCount() that goes to the socket client as its first argument has a misleading name. In the HUD gesture handler it is called calledPlayer, and in the online screen's finish path it is called gametype. It should be named consistently for what the server treats it as, probably the table, so readers do not misread what gets sent.

In the HUD click handler I read summary.getPlayerCount() into a local called calledPlayer. If the player's current pose is not ChallengeType.NULL, I pass it to sendGesture together with summary.getTeams() and the pose description. The name suggests a specific player's index, but it is the same getPlayerCount() value that OnlineGameScreen sends to sendGameFinished under the name gametype. Two different names for one value that fills the same first slot probably means neither describes what the protocol expects, which looks like a table identifier.

I will rename the local to table in both places and leave the calls and arguments unchanged. The NULL-pose check and the once-only resultSent guard keep their current behaviour. I will not rename getPlayerCount itself, because that touches more code and its other callers still need a look. This is a naming-only change, so no test needs to change.